Our end-to-end Robolectric tests press buttons, list rows and cards by calling performClick() on the view directly. A real finger can't do that: it reaches a view only if the view is shown, enabled and actually hit on screen. So a test can pass while the user's tap would go nowhere, or would land on something else. The parts-by-phone flow, the parts ordering flow, and the maintenance enrollment and schedule flows should all press things the way a user does. A tap on a view the user couldn't reach should fail the test.

Right now each step in these flows calls performClick() on whatever view it found: the buy-parts button on the detail screen, the call and confirm buttons on the phone screen, the store's return button, and the OK button in the leave dialog. performClick() fires the click listener straight away. It doesn't check whether the view is visible, enabled, laid out with a size, or covered by something else. So these tests show that listeners are wired. They don't show that a user could get to the controls, and a hidden or disabled button would still "work" here.

The fix is one shared tapping helper on SignedInApp, which already holds the other user-level helpers like follow, nextStarted, settle and texts. Each performClick() call becomes SignedInApp.tap(view). I'd rather do that than add visibility and enabled assertions before every click in every test. Those checks would drift apart between tests, and they still wouldn't be a real touch. The helper should probably check that the view is shown and enabled and that it has a size. It should then deliver a down and up touch at the view's centre, so touch handling and click dispatch run as they do on a device. It also has to accept a plain View, because in PartsOrderingTest it gets things like view(b1, "proceedButton") without a cast.

Dialog buttons are an edge case, since they live in a separate window. RecyclerView rows and cards reached through a parent view are another. The helper has to work for those too, and it needs a look to make sure layout has happened first. I'm converting PartsOrderingTest, MaintenanceEnrollmentTest and MaintenanceScheduleTest alongside this file. The tests themselves should keep pinning down the same outcomes: the phone screen is started, the dial intent goes to tel:555-555-0100, the result is RESULT_OK, the leave prompt text appears, and the store finishes. Now those outcomes will only follow from taps a user could make.